The home contents widget model no longer lines up with the helpers and view APIs the rest of the home widgets use. Its bind-time exposure is sent as a screen view instead of a widget component event, and its expose type value comes through a path that does not match the other widgets. It opens deep links through an older helper form. It also calls pager and holder methods whose names are unclear. I want it to compile against the current helpers and log the same kind of exposure event as its sibling widgets.

Right now `bind` calls `logger?.logScreenView` with the event name, the widget id, type and index, the first item's id as `banner_id`, an index of 1, and `FirebaseLogType.Expose.Appear.APPEAR.name` as `expose_type`. A widget appearing is not a screen view. `HomeContentsStaticModel` is being moved to `logScreenComponentEvent` at the same time, so I use that here too. For the expose type I take `FirebaseLogType.Expose.Appear.name` directly, which matches how the hero banner passes `FirebaseLogType.Expose.Appear` as its expose type. The other key/value pairs stay as they are, and `banner_id` can still be null when `contents` or its items are empty.

The click handler calls `openDeepLink(binding.root.context, deepLink)`. The sibling widgets now call it as an extension on `Context`, so I switch to `binding.root.context.openDeepLink(deepLink)`. The pager checks go through `binding.items.c()` and `binding.items.b()`, names whose meaning is unclear. From how they are used (the guard before jumping to the middle page, and the cleanup on detach), they read as the ViewPager2 fake-drag check and its end call. The hero banner is moving to `isFakeDragging` and `endFakeDrag()`, and I use the same calls here. In `unbind`, `holder.clear()` becomes `holder.stop()`. I still need to confirm that `stop` on the holder cancels the auto paging the way `clear` did. The bare `currentItem` read there does nothing, and I leave it alone.

A test should check that one bind sends one component event, with `expose_type` equal to `Appear`'s name and `index` 1. It should also check that detaching ends any fake drag and cancels the auto-paging job, then clears it to null so a later attach can start a new one.